The video caching demo screen freezes while the network stream buffers, because playback preparation blocks the main thread. When the source can't be loaded, the user gets no feedback at all; the failure only goes to the log. When the surface goes away, for example when the user leaves the screen, the player keeps holding its resources until the activity is destroyed. Buffering should happen without blocking the UI, a load failure should show a short visible notice, and the player should be torn down along with its surface.

Right now prepareMediaPlayer runs after the surface exists. It sets the data source, attaches the display, and calls prepare(), which blocks until the HTTP stream has buffered. Only then does it register the buffering and prepared listeners and set the audio stream type. Any IOException is just printed. surfaceDestroyed is empty, so the player survives losing its surface and is released only in onDestroy.

I'll switch to prepareAsync so buffering happens off the main thread. The existing PreparedListener then starts playback and sizes the SurfaceView when preparation finishes. setAudioStreamType has to come before preparation, so I'll move it ahead of the prepareAsync call. The listeners are registered right after prepareAsync, but completion is delivered through the main looper, so it can't arrive before they are attached. Once the call is async, the IOException path really only covers setDataSource. I'll show a Toast there using a new string resource, video_cache_play_error, which has to be added to the resources. The player stays assigned, so onDestroy still releases it. In surfaceDestroyed I'll release the player and set it to null. Since surfaceCreated builds a new player when the user returns, that is the natural place to pair cleanup. onDestroy probably needs its null check rechecked so a second release doesn't happen.

The test should assert the player sits in PREPARING right after setup. It should then idle the main looper instead of firing the prepared listener by hand, and confirm playback and layout. After that it should call surfaceDestroyed and expect END, call surfaceCreated again, and check that destroying the activity ends the new player too.